In VideoSeekBarPressure, onMeasure keeps the width taken from the measure spec in a local named screenwidth. That name is misleading. The value is the width the parent offers this view, not the device screen width, so readers may assume the seek bar always spans the screen. The local should carry an accurate name. Behaviour stays exactly the same.

Right now onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into screenwidth. It then uses that value in three places. It computes mImageWidth as the width minus mThumbWidth, divided by MAX_PIC_COUNT. It sets mDistance to the width minus mThumbWidth. It assigns the width to mViewWidth, which feeds mViewRect and setMeasuredDimension. The spec size is only whatever the parent passes in, and it is not necessarily the screen width, so the name gives the wrong idea. The nearby comment already talks about "width 720", not the screen. I'll rename it to widthSize, which matches the MeasureSpec naming convention.

This is a pure rename of one local inside the method, so nothing outside onMeasure is affected. Every use must switch over together so that none still refers to the old name. The arithmetic, the integer-division rounding and the ignored height spec stay as they are. A test should confirm that the measured dimensions, mImageWidth and mDistance are unchanged for a given width spec.